Several activities recognize picker, camera and photo-editor results by bare numbers: 233, 111 and 888. Nothing ties these values to the screens that produce them, so a change on either side silently breaks result handling. Callers should match on a name the launcher itself owns.

In this activity, onActivityResult treats requestCode 233 as the photo picker returning SELECTED_PHOTOS and keeps only the first path. It treats 111 as the camera returning output_type and output_pic. The comment above the branch repeats those numbers. The same literals appear in ChangeBankExceptionActivity, ChangePswUnRemberActivity, MineConfrimNameActivity, OpenWalletFirstActivity and MainActivity, WriteSomeThingActivity uses 233, and MainActivity and WriteSomeThingActivity also use 888 for the editor. I want one source for each code, so the launching side should expose it, as PhotoPicker.REQUEST_CODE, CameraOpener.REQUEST_CODE and PhotoEditor.REQUEST_CODE. That is better than a shared constants class local to one activity, because it sits next to the code that starts the request.

The branch logic stays as it is. That includes reading selected_type before the data null check, which I'm leaving alone. I'll reword the comments so they no longer cite the numbers. Call sites that start these activities with a literal still need a look. A test should check that each constant equals its old value, 233, 111 and 888, so current launches keep matching.